After a successful login the app keeps the password in its preferences in the clear. It should keep only the encrypted form that the server expects. Auto-login on the next start must still work, including for users whose clear-text password an older version already saved.

Today `LoginViewModel` encrypts the field text with `RSAUtils.encryptPasswordByPublicKey` just before `getToken`. On success it stores `passWord.get()` in `passwordSaved`, which is the plain text. `passwordSaved` is probably what gets written under "password" in the "mes_preference" store and put back in the field on the next start. Storing the encrypted value instead is simple. The catch is that on the next start the field then holds ciphertext, and encrypting it again would send the server garbage.

So I send the field text unchanged when it equals `passwordSaved` and is at least the length of an encrypted password. I'll add `RSAUtils.ENCRYPTED_LENGTH` (344, the Base64 of one 2048-bit block) for that. Any other text is encrypted first. A clear-text password saved by an older version is shorter than that length, so it still gets encrypted, and after a successful login it is replaced by the encrypted form. I can't just re-encrypt and compare, because the padding probably makes each encryption differ. The test should check that the saved value no longer contains "admin123", and that a relaunch reaches `MainActivity` with the encrypted value and with a legacy clear-text one.